The POI info dialog identifies its cursor loader by the bare number 105. That number appears in several places: the stop handler, loader setup, loader creation and the load-finished switch. The related popups use 101 and 106 in the same way. Nothing ties these numbers to a name or shows which screen owns which id, so a typo or a clash between dialogs would go unnoticed. The loader ids should be named once and shared, so it is clear which loader each dialog uses and they cannot drift apart.

Right now PoiInfoWindow uses the literal 105 in four spots. onStop destroys loader 105. initLoader destroys it and then restarts it. onCreateLoader builds the CursorLoader only when the id equals 105, with a selection on route_id and _id. onLoadFinished switches on case 105 and fills in the data when the cursor has rows. The comments say the id is shared by every PoiInfoWindow on the activity. That sharing is why initLoader destroys before restarting, so results arrive at the current instance. If onCreateLoader or onLoadFinished drifts from the id initLoader restarts, onCreateLoader returns null, or onLoadFinished quietly drops results.

I'll move the id into a named constant in com.lantarel.constant.Constant, with LOADER_ROUTE_VIEW_POI for this dialog, and replace all four uses. onLoadFinished switches on the value, so it has to be a compile-time constant. A static final int works for that. I could instead define a local field in each dialog, but then the ids used by RouteInfoPopup (101) and PoiListPopup (106) would still live in separate places, and collisions on the shared activity LoaderManager are exactly what a central place makes visible. So those popups change the same way. While I'm in PoiListPopup, I'll rename its unclear array foodt to selectionArgs. AsyncHttpCall's allRoutes comparison against 1 also moves to a named constant.

Behaviour must stay the same. The constant has to keep the value 105, since the change is only a rename. A check should confirm that the info window still loads the POI for its route and POI ids. It should also confirm that onStop still destroys the same loader that initLoader starts.